In the audio list, when one recording is playing and the user scrolls, its inline player and pause icon can end up on the wrong row. Recycled views keep whatever icon and player they had. Another row may show the player or the pause icon, and the playing row can lose them. Each row should show only its own state, so that exactly the playing row shows the player while scrolling. Starting another row should close the first row's player.

In onBindViewHolder the play icon is set back to ic_play_audio only when playingPosition is -1. While something plays, binding leaves both the icon and the clPlayer layout untouched. A recycled view that last held the playing row keeps its pause icon and visible player on some other row. The playing row's new view gets neither. On top of that, the adapter's playerLayout and playIcon still point at the old view, so the next toggle or resetPlayer hides the wrong views.

I'll set the icon from whether playingPosition equals holder.adapterPosition on every bind. While something plays, I'll also set clPlayer to VISIBLE or GONE the same way. When the bound row is the playing one, I'll repoint playerLayout and playIcon at this holder's views. I'm skipping the visibility work when nothing plays, so that path stays as it is. A test should scroll step by step past a playing row and check that the player shows only on that row. After scrolling back to the top, starting a different row should move the player to the new row.